The user repository contract has been reworked. Its read-only values are now plain functions, and several members have new names: the like count, the identity check, the member flag, the level name, the tooltip and the summary. The like-count entity's fields were renamed too, so UserRepositoryImpl no longer compiles against it. The implementation needs to follow the new contract and keep each existing behaviour. One behaviour does change: when the identity-verification call succeeds but returns no data, the answer should be a plain false instead of a null, so callers get a definite yes or no.

UserRepositoryImpl implements the user values as Kotlin properties with getters: isInitialized, isLoggedIn, isStaff, isSignedIn, gender, userGrade, userId, userName, userEmail, userPhone, cartCount and couponCount. The contract now declares each of these as a function (isInitialized(), getGender(), getUserGrade() and so on), and the staff check is now isGuest(). A property override cannot satisfy a function declaration, so every one becomes an override fun. Each body stays exactly as it is, apart from getUserGrade's cookie read. I am only matching the contract here, not reconsidering what each value reads. A few names now sit oddly beside their bodies, for example isGuest checking grade 99 or "staff", and fetchUserCi returning the tooltip message. Those pairings are worth a separate look with the contract's owners rather than a silent change inside this conversion.

The suspend members are renamed to match as well. getLikeCount becomes fetchLikeCount, isLoginRemote becomes fetchMemberFlag, fetchUserLevelName becomes fetchUserNickname, getUserLevelTooltipMessage becomes fetchUserCi, and getUserSummary becomes fetchUserSummary. LikeCountEntity's fields are now totalLikeCount, productLikeCount, brandLikeCount and postLikeCount. The mapping stays the same: the total comes from userHeartTotal, and PRT, BRD and POT each fall back to 0 when absent. I keep the KDoc on each method, because it describes behaviour that does not move.

The one real behaviour change is checkUserCiVerificationRequired, which becomes verifyAdult. Today it maps the CI response to data?.isIdentityVerificationRequired, which gives Result<Boolean?>, and a response without data becomes a success carrying null. The contract now wants Result<Boolean>. I compare against true so that both null data and a null flag collapse to false. A failed call must stay a failure and must not turn into false, and since map only touches the success branch, it does. The KDoc says "null", so I update it to say false.

Two collaborators changed shape as well. The cookie provider now exposes getCookie() and setCookie(cookie) instead of a cookie property, so getUserGrade and setSessionCookie call those directly. DateParser.parseDateTimeFormatter() has become a top-level parseDateTimeFormatter in the repositoryimpl package. The import changes, and getLastLoginTime takes that value and invokes it on joinedAt just as before. I should confirm its type is the same String-to-LocalDateTime? parser. UserInfoStore itself is a Java interface, so Kotlin still reads userDataProvider.isVerified, grade, levelName and the others as properties. Those call sites need no edits.

Outside this file, every caller of the old property names and old method names has to move to the new ones. That includes screens reading gender, isLoggedIn or the like-count fields, and anything that handled a null from the CI check. A caller that branched on null now never sees it, and that branch should be removed rather than left dead. Fakes and test doubles of the repository also need the new signatures.

Tests should pin down the verifyAdult contract. A success with a true flag gives success(true). A success with null data, or with a null flag, gives success(false). A failed call stays a failure. For fetchLikeCount, one test should cover a response missing one heart type, expecting 0 for that field, with the total still taken from userHeartTotal and not summed. A quick check that getGender returns UNKNOWN for an empty or unmatched stored gender, and that getLastLoginTime still parses joinedAt, would guard the property-to-function conversion.